The entry-filtering and item-building continuation still uses the old names for an entry's data and status types. These no longer match what `Entry.getData()` returns or what the dispatch call yields, so the code probably fails to compile or fails at the casts. It should work with the current data and status types. Entries with no data or no status should be handled as they are today, as should entries whose status is the empty one, so the item list keeps the same contents and order.

Right now the first loop walks the entries and reads each entry's data. When that data is non-null, it passes it to the static `dispatch` with the fixed 2111717913 / -2111717913 arguments and the data's identity hash, and casts the result to `EntryStatus`. For a non-null status it dispatches again on `entry.getData()` and compares the result with `EntryStatus.Empty.INSTANCE` through `AutoValue_InstallationTokenResult.write`. When that call returns false, the element goes into `filtered`. The second loop wraps each kept entry's content in `ValueState.Present`. It resolves the status the same way and falls back to the `Empty` singleton when the data or the status is null. It then builds an `EntryItem` with the handler from `EntryListModel.getItemHandler(owner)`.

The problem is typing, not logic. The data type is probably now `CMSAuthenticatedData`, which owns `dispatch`, and the status type is probably `BasicOCSPResp`, which carries the nested `Empty.INSTANCE`. The names are unclear, but the rest of the project presumably builds against them, and I still need to confirm that. I'll retype the locals, the casts and the `dispatch` owner, and leave the control flow and dispatch arguments exactly as they are. An adapter or a conversion layer would just add a second path for the same values.

I also need to check that `AutoValue_InstallationTokenResult.write` and the `EntryItem` constructor accept `BasicOCSPResp`. The null-data and null-status branches and the `Empty` fallback have to keep behaving as before. A test should cover four entries: one with null data, which is skipped by the filter; one whose status is `Empty`, whose fate depends on `write`; one with a real status, which is kept; and, in the item-building pass, one whose dispatch returns null and which still gets the `Empty` status.